Several tests build the same starting point by hand. They make a host, give the player an iron chisel, and aim at P's upper north-west octant from the north. The same three-step setup is repeated and can drift apart between tests. I want one shared way to get that ready-to-chisel host, so each test shows only what is special to it.

Today the test helper class Play offers host(), which loads Octachisel and OctaClient and returns a bare Host. Tests in ClientJobsTest, LoadTest and ServerJobsTest each follow it with host.give(new ItemStack(Octachisel.CHISEL.get())) and Play.look(host, 0.25, 0.75, 0, Direction.NORTH). In ServerJobsTest a comment explains that this aim is "unw" (4). I'll add a factory next to host() that does all three steps and returns the host. I'll also copy that octant note into its doc comment so the magic coordinates are explained in one place. Play then needs an ItemStack import.

Order matters in a few places. In aRayTracedCarveInsideTheCooldownIsRefused the look used to come after swapping the connection with setConnection. Now it will come before. Look is probably player-side state that the new connection does not reset, but that needs a check. Tests that set the block state with set or chiseled after the give and look should still behave the same. Those tests themselves are the check: their assertions, such as mine() returning 4 and the 0xEF masks, must stay unchanged.